The generated proxy classes, IGPTinLayerProxy among them, give their constructors and listener methods meaningless parameter names such as paramString1, paramString2 and paramObject1. Anyone reading the code or an IDE tooltip cannot tell which string is the class id, the interface id or the host, or which object is the handler and which is the event source. Easy mix-ups follow. We want these plumbing signatures to carry descriptive names, the same across every proxy, with no change in behaviour or API shape.

In IGPTinLayerProxy, addListener takes paramString, paramObject1 and paramObject2, and removeListener takes paramString and paramObject. The public three-argument constructor, the protected (Object, String) constructor and the protected three-string-plus-AuthInfo constructor are named the same way. Each one only forwards to Dispatch, so where each argument lands shows its role. In the public constructor the first string goes first and the second goes third, after the fixed interface id "e8561189-c2bb-4d89-ac21-89d482f3262e". So they are a class id and a host. In the protected four-argument form the order is class id, interface id, host, auth. The listener string is the interface id, followed by the handler and then the source.

I will rename these to clsid, iid, host and authInfo, to obj and iid, and to iid, handler and source. Parameter names are not part of a Java method's binary signature, so callers and subclasses keep working. I am not adding wrapper methods or documentation-only fixes, because renaming in place is the smallest clear improvement. I am leaving the domain methods' generic parameters and the single-argument public (Object) constructor alone. Renaming those would need knowledge of each interface's meaning and falls outside this sweep.

The same pattern sits in many sibling proxies, and the names must match everywhere. Helpers that wrap Class.forName should get className where they appear. No test can observe a parameter name. The existing build plus any listener or construction tests are the real check that nothing was reordered along the way. A careful review should confirm that each super call still passes arguments in exactly the original order.